The security-question screen's presenter no longer compiles against the card activation view model and the network callback type as they now stand. It still calls Java-style accessors (getQuestion, getAnswer, setQuestion, setAnswer, getPinMode) and creates its save callback as if it were a class with a constructor. The presenter needs to match the current shapes of those types so the module builds. Behaviour must stay exactly as it is: restoring the question and answer, syncing edits back, and the PIN-mode navigation after saving.

Today the presenter reads and writes the shared CardActivationViewModel through getter and setter calls. In init it copies the stored question and answer into its own view model. In onAnswerUpdated and onQuestionSelected it pushes the new values back. In saveAnswer's success path it switches on the PIN mode. Other places that use the activation view model, such as CreatePinEntity and the fragment's updateUI, now assign and read question, answer and pinMode directly as properties. That tells me the view model exposes Kotlin properties and this presenter is the one left behind. The save callback is written as JICommonNetworkResponse<...>(), which is a supertype constructor call. Elsewhere the same type is implemented as an object with no parentheses, so it is an interface now and the call has to go.

I am converting each accessor call into the matching property read or assignment. I am not adding shims back onto the view model, because the other callers have already moved to properties. The order of operations stays the same. The answer is still written to the activation view model after AnswerEntity runs and after the view is told. onQuestionSelected still stores the possibly-null question before calling showAnswer. The when over pinMode keeps its branches: UPDATE_PIN goes to the confirm screen with PinStatus.NONE. The nullability of question needs no check, since onQuestionSelected already stores a possibly-null question in both view models.

Nothing else in this file has to change. A test should check that init restores the values, that answer and question edits reach the activation view model, and that a successful save with UPDATE_PIN navigates to kokardConfirmPinCodeFragment.